The crop image activity is hard to read because it passes raw integers where Android has named constants. It calls setVisibility(8) to hide the ad container, requestWindowFeature(1) to drop the title bar, and setFlags(1024, 1024) to go fullscreen, and only comments explain what the numbers mean. The banner-loading branch also copies AdController.bannerPlatform into a local in one place but reads the field directly in another. I want this cleaned up so the code says what it means and stays consistent, with no change in behaviour.

In the banner setup, when AppConfig.getAdMode() returns 1, the code resets the retry counters and picks a loader based on AdController.bannerPlatform. The "1" check goes through a local called platformType, while the "2" check reads the static field directly. Mixing the two makes a reader wonder whether they can ever differ. They can't in any meaningful way here, since the field is read at the start of the null check. I'm dropping the local and reading AdController.bannerPlatform everywhere, so the branch reads uniformly and the null guard still sits in front of every equals call.

The other problem is the magic numbers. In the else branch, setVisibility(8) is View.GONE, and the comment exists only to say so. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both the flags and the mask. Using the named constants lets the code explain itself, so the comments can be trimmed. I'm keeping the useful note that the no-title feature has to be requested before setContentView, or the framework throws, and the ordering of those calls stays exactly as it is. Window and WindowManager need imports; View is probably already in use in the file.

Behaviour must not change. The constants compile to the same values, and the platform lookup reads the same field. A test or manual check should confirm three things: the ad container is GONE when the ad mode isn't 1, the activity still launches fullscreen with no title bar, and platforms "1" and "2" still route to loadFbBanner and loadAdmobBanner. A null bannerPlatform should still skip loading without an exception.